The gallery grid screen misbehaves around camera capture and rotation. If the activity is recreated while the camera app is open, the pending capture target is lost, so the result can't be handled or cleaned up. On pre-Q devices, cancelling a capture leaves an empty placeholder file behind. Rotating also replaces the grid's layout manager, which throws away scroll position. Captures should survive recreation, cancels should leave no junk, and rotation should keep the grid's state.

Right now the fragment keeps pendingImageUri and currentPhotoPath only as in-memory fields. When the camera app is in front, our process or activity can be destroyed, and the recreated fragment comes back with both null. onActivityResult for TAKE_CAMERA then has nothing to work with. I'll save both fields in onSaveInstanceState and restore them in onCreate from savedInstanceState, using the keys "pendingImageUri" and "currentPhotoPath". getParcelable is enough for the Uri. In the cancel branch, the code already deletes pendingImageUri through the content resolver, which covers the Q+ MediaStore path. Before Q, though, the empty file created for the capture stays on disk. So I'll also clear currentPhotoPath and delete the file at Uri.parse(it).path. That path is probably stored as a file URI string, so I read .path rather than using the raw string. A null path is simply skipped. Both branches null their field before deleting, so a repeated callback won't act twice.

On span changes, the code calls setLayoutManager with a fresh GridLayoutManager, which resets scroll position and saved layout state. Updating spanCount on the existing manager is cheaper and keeps state. I'll use a safe cast so a missing or different manager is a no-op; whether one is always set still needs a look. Tests should cover recreation during capture restoring both fields, cancel deleting the placeholder file, and rotation keeping the same layout manager instance with the new span count.